In the compatibility mixin plugin's injected guard, the jump target label is called `exposition`. That name says nothing about what it marks, which is the point where the original method carries on when `Mollyanna.entityHas` returns false. It should get a name that states this, so the bytecode-building code is easier to read and maintain.

The guard loads the entity from `entitySlot` and calls `Mollyanna.entityHas`. On IFEQ, meaning false, it jumps to a label. Otherwise it executes RETURN. The label is followed by an F_SAME frame, and then the method's original body continues. The label's name, `exposition`, is unclear. Anyone reading the code has to trace the jump to see that this is where the original code resumes. Calling it `proceed` matches its role. It is purely a rename of a local variable. The instruction sequence, the IFEQ condition, the plain RETURN that depends on the ")V" descriptor check, and the frame all stay the same.

Nothing else references this local, so no other code changes. I considered adding a comment instead, but a descriptive name says the same thing with less text. No new test is required. Existing behaviour, where the method returns early when `entityHas` is true and runs normally otherwise, should still pass unchanged.